The studio detail screen passes bare numbers between the adapter and the activity to say what was tapped. In the item-click callback, 1 means play audio, 2 means recall, and 3 means view the picture. The resend callback reuses the same numbers for different things: 1 is text, 2 is image, 3 is audio. Because the two sets disagree, misrouting a tap or a resend is easy, and nothing catches it. Both sides should say by name what each code means, and behaviour should stay exactly the same.

Today `StudioDetailActivity` has two places that branch on an integer `itemType`. The click handler checks for 1 to play or continue audio, which it blocks with a toast while `mVoiceHelper.isRecording()`. It checks for 2 to offer a recall, which happens only when `mRoleStr` is not blank, and for 3 to open the image viewer. `retrySendMessage` uses the same literals in a different order. There, 1 builds a text `MessageBean`, 3 uploads with `UPLOAD_TYPE_AUDIO`, and 2 uploads with `UPLOAD_TYPE_IMAGE`. The adapter's comments explain the split. The resend numbers follow the view types, while the click numbers are separate tags. So an identical number means "recall" on one path and "image" on the other, and only the comments keep this straight.

I want names on both sides of each callback, in one shared `StudioDetailConstant`. Click tags become `TYPE_CLICK_AUDIO`, `TYPE_CLICK_BACK` and `TYPE_CLICK_IMAGE`. Resend and view types become `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_AUDIO`. An obvious alternative would be to merge the two sets into one enumeration. That would mean renumbering one of them, and the resend values probably double as adapter view types, so renumbering risks changing how rows are laid out. Keeping two named families leaves every value as it is.

The constants must hold exactly the current numbers, and the adapter call sites that fire these callbacks must switch in step with the activity. Among those are the audio row's click, back and resend listeners, and the image row's picture, back and resend listeners. The text row's resend probably sends 1 too, and it still needs a look. A test should check that each tap and each resend still reaches the same branch as before. In particular, a back tap must still reach recall and not the image viewer, and an audio resend must still upload as audio.